In single-player, the fire breath projectile's particle code runs for both the client-world and the server-world copies of the entity. This happens because the side check reports the physical side, so the integrated server also counts as client. Particles and renderer calls should run only in the client world. That avoids duplicate effects and keeps client-only code out of the server thread.

Right now EntityFireBreath gets a Side from FMLCommonHandler.instance().getSide() and gates the particle loop on side.isClient(). That value is the physical side. On a physical client running an integrated server, it is true for the server-world copy of the entity as well, so LegendsParticles.spawnParticle and LegendsRenderHelper.getProperFireColor also run on the server thread. The logical check is the world's own remote flag, field_70170_p.field_72995_K. It is true only for the world instance that lives on the client. I'm switching to that and dropping the local Side variable.

The same pattern shows up in the other fire, wind and blood projectiles, and I'm changing them the same way. I should check whether the Side and FMLCommonHandler imports are still used anywhere in this file before I remove them. Nothing else in the branch changes: an EntityPlayer shooter still gets its own fire colour.

A test should spawn the entity in an integrated-server setup. It should confirm that the server-world instance never reaches spawnParticle, and that the client-world instance still does.